The redeem screen and the crash-report screen cannot get their view models from the dependency graph, because the switching provider has no binding for either. Both screens need to be built through the same provider as every other view model, with their dependencies wired in, so they can open without failing at lookup.

Right now SwitchingProvider.get() switches on providerId. Only ids 0 to 57 have a case, and any other id falls through to the default, which fails when get() runs and carries the id in its error. I am adding ids 58 and 59. Id 58 builds RedeemViewModel from the component's walletTokenSync, a network repository from ViewModelComponent2.createNetworkRepository(holder), and assetDefinitionService. Id 59 builds CrashReportViewModel from tokenStore. I am using the existing switch rather than a separate provider class, because every other view model already goes through it and the lazy get() calls keep the construction order the same. The doc comment on providerId also has to change to say 0 to 59.

Other places still need a look. Wherever SwitchingProvider instances are created and put into the view-model map, probably in ViewModelComponent2, entries for ids 58 and 59 must be registered. Otherwise the new cases are never reached. A test should resolve both view models through the map and check that each comes back as the right type. It should also check that an id of 60 still reaches the failing default.